Quotes now travel through the app as plain text strings, not as `Quotes` objects. The list observer behind the quotes screen and the preview pager still treats incoming lists as `Quotes`. Both screens should receive and show the string lists directly.

`FragmentListObserver` switches on `kind`. For kind 0 it takes the owner as a `QuotesFragment`. Any other kind takes it as a `QuotesPreviewFragment`. In both branches it casts the observed value to `List<Quotes>`. If the producers and adapters probably hold strings now, that cast leaves the element type wrong. Because of generic erasure, the cast itself never fails at runtime. The trouble shows up instead where the list meets `quotesPreviewAdapter.items.addAll` and the kind-0 adapter. So I retype both casts to `List<String>` rather than keep a wrapper type that no longer matches the data.

The rest of each branch stays as it is. Kind 0 still ignores an empty list apart from a toast. The preview branch still clears the pager on an empty list. I still need to confirm that both adapters' `items` and whatever posts these values use `String`. A test should post a string list for each kind and check that the adapter contents match. It should also cover both empty-list behaviours.